The main-screen test seeds a signed-in session by setting the user id and both server tokens by hand in its setup. Other screen tests will need the same signed-in state, so this should be one shared step in the test base class, not copied into each test.

Right now MainScreenTest's @Before method writes the session itself. It calls LoginCacheUtil.setUserId for "ZHANGSAN", then stores a kcp token and a main token. It gets both from server.accounts.signIn, once with the "koa-noa-app" client and once with "koa-app". That mirrors what a password login leaves in the cache. Any new test that needs a logged-in user would have to copy all three calls, and the copies could drift apart.

AppTestBase already owns the shared server and app(), so I am putting a protected static signIn(userId) there that does the same three writes in the same order. A static helper matches stopServer and avoids a rule or extra base class. MainScreenTest's own @Before is also named signIn and takes no arguments. Calling signIn("ZHANGSAN") from it still resolves to the inherited static helper. Its LoginCacheUtil import becomes unused and should go. The existing main-screen test should behave exactly as it does now.